When the domain-list response parses to nothing (for example an empty or "null" body), the app crashes while refreshing domains and the stored domain rows are wiped. A null result should keep the previously stored domains and not crash, the way the existing comment says a bad response should.

Right now GetAllDomainsAsyncTask parses the response into domainBeanList with Gson and a type token. It then immediately calls deleteAll on the DomainBeanDao and loops over the list with insertOrReplace. Gson can return null instead of throwing, probably for an empty or literal null body. In that case deleteAll has already run before domainBeanList.size() throws a NullPointerException. So the rows are lost and the task fails, which contradicts the comment that the list is replaced only after a successful parse.

I'll treat a null result as "nothing usable". In that branch I substitute an empty ArrayList so any later code that reads domainBeanList sees a list rather than null. The database is left untouched. The delete-and-insert only runs when the parse produced a list. ArrayList probably needs an import if the file lacks one. An empty but non-null list still clears the table, which matches what the server returned. A test should check that a null parse leaves the existing rows and does not throw, and that a valid list replaces them.